The load-state helpers on the loader base class have names that do not match each other or the `LoadStatus` type they handle. `forceSetState`, `casState`, `getState` and `isInProgress` mix "state" and "status", and each uses a different verb style. That makes subclass code like the ad loader harder to read. The helpers should have consistent, descriptive names, and their behaviour should stay exactly the same.

The base class keeps one atomic reference per unit id. There are four helpers around it. `forceSetState` does an unconditional `getAndSet`. `casState` is a compare-and-set that reports `expected` as the old value. `getState` returns FAIL for a blank id and otherwise reads the map. `isInProgress` checks for PROGRESS. Their names say "State", but the type is `LoadStatus`. "cas" is an abbreviation, "force" describes how the value is set rather than what the call does, and "in progress" differs from the wording that callers use elsewhere, such as the `ensureNotLoading` check. I will rename them to `setStatus`, `compareAndSetStatus`, `getStatus` and `isLoading`. The new names line up with the enum and with the usual atomic-reference vocabulary. The bodies and KDoc stay as they are. I am not adding wrappers or deprecated aliases, because the methods are protected and only subclasses call them.

Every subclass call site has to be updated. In `BaseAdLoader` these are `ensureNotLoading`, the locked block that sets PROGRESS, `onTimeout`, `onLoadSuccess` and `notifyFailure`. Other subclasses probably need the same update, and the compiler will flag any I miss. Tests should pin down the unchanged behaviour. A blank id must still yield FAIL. A failed compare-and-set must leave the value as it was. A second load that starts while the status is PROGRESS must still be rejected with AD_IS_LOADING.